AbstractFuture does all its compare-and-set and link writes through a helper whose type lives in an unrelated package, android.support.v4.media.session. Its methods are called k, g, i, v and x. When you read finish() or the waiting loop, you cannot tell which field each call touches without opening the implementations, and the future code depends on a media-session package for no reason. The helper should be a proper abstraction in the future's own package, with operation names that say what they swap or write. This matters so the concurrency code can be reviewed and maintained.

Today ATOMIC_HELPER is typed as e_2, imported from android.support.v4.media.session. AbstractFuture calls five methods on it. g swaps the listener stack when adding a listener and when draining listeners on completion. i sets value from null to the outcome in finish(). k swaps the waiter stack when pushing a waiter and when tombstoning it. v links a new Waiter's next pointer. x clears a waiter's thread when it is woken, times out or is interrupted. UnsafeAtomicHelper implements these with field updaters, using compareAndSet for the swaps and lazySet for the link writes. SynchronizedAtomicHelper locks the future for the swaps and assigns plain fields for the two writes. Nothing about the base type belongs to media sessions, and the one-letter names hide which field each call touches.

My plan is an abstract AtomicHelper class in app.future that declares casWaiters, casListeners, casValue, putNext and putThread. Each gets a one-line doc saying which field it sets and under what condition. I could keep e_2 and add descriptive wrapper methods, but that would leave the odd dependency in place and double the surface. Renaming the abstract operations themselves is cleaner. The signatures stay the same: future, expected and update for the swaps, and waiter plus value for the writes. So the behaviour of both implementations does not change. Only the method names, the @Override targets and the superclass change. I will keep AtomicHelper abstract rather than making it an interface, because both helpers already extend a base class.

Other places need to follow. Both helper classes switch their superclass and method names. The SynchronizedAtomicHelper javadoc refers to "k, g and i" and "v and x", so it has to be reworded. The static initializer's local helper variable changes type along with the field. The test in CompleterFutureTest iterates over an e_2 array and calls i and k, so it needs the new type and names. The android.support import goes away everywhere. Anything else that references e_2 should probably be checked by searching the project.

The test should keep pinning down reference-equality semantics on both helpers. casValue fails when the expected value is wrong and succeeds from null. It then refuses a distinct new String("v") even though that is equal(), and the future reports done. casWaiters succeeds once from null and fails on a repeat. The test should also keep asserting that the default ATOMIC_HELPER is the UnsafeAtomicHelper.